The test helper that looks up private fields by name fails with NoSuchFieldException when the field is declared in a superclass, such as a shared dialog base class, instead of the object's own class. Lookups should also find fields declared anywhere up the class hierarchy.

Right now `field` takes either a Class or an instance, resolves the concrete class, and calls `getDeclaredField` on that class alone. `getDeclaredField` only looks at fields the class itself declares. Now that some dialogs inherit their widgets from a common base class, a lookup by name throws even though the object really has that field. Switching to `getField` would not help, because it only returns public members, and these fields are private.

So I walk up from the starting class through `getSuperclass`, trying `getDeclaredField` at each level. I return the first match after calling `setAccessible(true)`. I rethrow the NoSuchFieldException only when the superclass is null, so a missing name still fails the same way it does today. A field in a subclass shadows a same-named one higher up, because the subclass is checked first. A test should read a private field declared only in a base class through a subclass instance, and should confirm that an unknown name still throws NoSuchFieldException.